When a student opens an assignment to submit work, the screen only shows a spinner that never stops. The assignment and their existing submission are never loaded or displayed. The screen should load and show the assignment. If loading fails, the user should get a clear error instead of an endless spinner.

Right now fetchAssignment launches a coroutine on M_2.b that only posts true to mutableIsLoading and then does nothing else. Its own comment admits that isLoading stays true until onSubmitError resets it, and nothing actually triggers that path here. So the assignment is never requested and the UI hangs in a loading state. The fix is to call assignmentsRepository.getAssignment(assignmentId) inside the same coroutine and read its data. When data is null, I return early through onSubmitError with a new string resource for a load failure, which probably also clears the loading flag. That means adding an assignment_load_error string in the submit module's resources and importing its R.

On success, I map the assignment with mapper and put the result into mutableAssignmentUi. Then I post false to mutableIsLoading. I set the UI value directly with .value, so it's worth checking that M_2.b is a main-thread dispatcher; otherwise this should be postValue. I reuse onSubmitError rather than adding a separate load-error path, because that is the error surface the screen already observes. Tests should pin down two cases. A successful fetch should populate assignmentUi and end with isLoading false. A null result should route to onSubmitError with the load-error string.